The profile-settings screen, where users choose a new avatar, leaks resources. After a picture is prepared for cropping or encoded for upload, the worker thread doing the job never finishes, so each attempt leaves a thread behind. The failure Toasts are also shown from that background thread. When the user cancels the camera, the empty photo entry it reserved stays in the gallery. If the activity is recreated while the camera is open, it loses track of that photo. Streams opened to read the cropped image are never closed. All of this should clean up after itself.

Two places in this activity start a worker thread. One prepares the chosen image for the crop intent, and callback_chooseImg starts one that runs setImgByteToString. Each ends with Looper.loop(). The old comment says a Looper is prepared so that Toast.makeText works on that thread. The trouble is that Looper.loop() only returns when something quits the Looper, and nothing does. Every time the user picks or crops an avatar, a thread is parked forever in a message loop. The Toasts also run on that non-UI thread, which only works because of the loop.

Adding a timeout or some later quit call would be awkward. It is simpler to stop needing the loop at all. I post both error Toasts to the main thread with runOnUiThread, using T as the context so it resolves from inside the anonymous Runnable. Then the worker has no reason to pump messages, and I replace Looper.loop() with Looper.myLooper().quit() so the run method returns and the thread ends. myLooper() is only non-null if the thread prepared one, so that preparation probably still happens earlier in each run() and needs a check before I rely on it. The startActivityForResult call in the crop-preparation path goes through the activity either way, so the thread's Looper is not what that call depends on. I also update both comments, which otherwise describe the Toast as working because of the Looper.

The second issue is the camera path. When the capture returns a result other than RESULT_OK for SELECT_PIC_BY_TACK_PHOTO, the MediaStore row behind photoUri is left empty in the user's gallery. I delete it through the content resolver in that branch. I guard on the request being SELECT_PIC_BY_TACK_PHOTO, because the pick-photo request shares the branch, and on photoUri being non-null, because it may never have been set. A cancelled gallery pick must not touch anything.

That delete, and doPhoto on success, depend on photoUri still being set when the result arrives. The camera app often takes the foreground long enough for the activity to be destroyed, or the user rotates. So I save photoUri in onSaveInstanceState and restore it right after super.onCreate, before the early finish for users who are not logged in. The restore is then harmless in every case. It is a Parcelable Uri, so putParcelable and getParcelable fit directly.

The two crop-result branches open an InputStream with openInputStream(resizeUri) inline inside decodeStream and never close it. I keep the stream in a local and close it after decoding. Both branches are already inside a try whose catch leaves chooseBM untouched. The temporary row is still deleted only when resizeBmp is non-null, so the existing contract described in the comments holds. This needs the java.io.InputStream import.

For checking this, the key thing is that after picking and cropping an image, neither worker thread stays alive. A thread dump after several picks should show no lingering threads from these paths. Forcing a decode failure should still show the "无法读取该图片" Toast, and an encoding failure should still show "选择图片文件出错！". The progress dialog should still be dismissed in the finally block. Cancelling the camera should leave no new empty entry in the gallery. Cancelling a gallery pick should delete nothing. Rotating, or using "don't keep activities" while the camera is open, and then confirming the shot should still reach doPhoto with the right Uri.